The ad-tracking code has leftover clutter that makes it harder to read. There is a weak-reference construction whose result is thrown away, an unused import, and a redundant cast on a null argument. Clean it up so the code is easier to maintain, without changing how ads are tracked or sent.

In the TrackedAd constructor, a WeakReference to the owner Context is created and its result is never assigned. It has no effect and only suggests that the owner is being held when it is not. Removing that statement makes the java.lang.ref.WeakReference import unused, so it goes too. The owner parameter stays in the signature because callers probably pass it, and changing the constructor would ripple out to them. In the interactionType 6 path, getUserAgent is called with a null that is cast to String. Dropping the cast is fine only if every other one-argument overload of ClientInfo.getUserAgent takes a supertype of String, and that still needs a check. If one takes an unrelated reference type, the call becomes ambiguous and will not compile.

This belongs to a wider tidy-up alongside TrackSender, EventRunnable and DeviceInfoProvider, and the aim in all of them is no change in behaviour. A test should confirm that a TrackedAd built with an AdItem still starts with every tracking flag false. It should also confirm that an interactionType 6 ad still requests clickAdUrl with the same user agent as before.